The per-ad identifier that the shared ad tracker generates with AdUtils.generateUniqueId() is exposed as `userAgent`. It is not a user agent at all. It is a random per-tracker ID used to build the AdSession and is attached to impression, click, close and error stats. The misleading name leaks into every loader's detailed tracking call. Anyone reading or consuming these reports could confuse it with a browser UA string. It should be named for what it is.

In this AppLovin loader, the main-thread handler also has an opaque one-letter name. Its timeout value is stored in a variable called `cpm`, which misstates what the number means.

In the tracker, `userAgent` is a lazily generated unique ID. It seeds AdSession and is put into each stats map. Loaders then pass their ad's `userAgent` (`currentAd?.userAgent` here, `ad?.userAgent` elsewhere) as the last argument of their shown-event tracking. Since it identifies a tracker/session, I'll rename the property and its backing lazy to `sessionId`. Every reader then has to follow: this AppLovin loader's trackDetailedEvent call, the Anythink and Max reward loaders, and the interstitial loader. A project-wide search for `.userAgent` is needed to catch any remaining callers, because a missed one won't compile. The values stay the same. It is still the same lazy-generated ID in the same map slots, so reports keep their format and only the Kotlin name changes.

While I'm here, `h` becomes `handler`, matching the other loaders. In start(), `cpm` is renamed `timeoutMillis`. It is item.cpm converted from seconds to milliseconds, and it is only used as a postDelayed delay. The behavior is unchanged: start() still returns early when item.cpm <= 0, and callbacks are still cleared on failure and on display. I'm not touching the odd fact that the timeout is derived from a cpm field. That would be a separate change. A test only needs to pin down that the shown event still carries the same ID as the tracker's AdSession.